The tab item that plays a one-shot GIF when checked refers to its drawable through an unclear type `c`, with methods named only `i`, `a` and `g`. Nobody can tell from this code what it does to the animation. I want it written against the GIF library's own drawable API, with readable calls, and with the same behaviour as today: play the GIF once, then switch back to the static icon.

Right now `bindGif` casts `ivIconGif.getDrawable()` to `c` and stores it in the public `gifDrawable` field. It then calls `i(1)` and registers a callback through `a(...)` that calls `showStaticIcon(loopNumber)`. `showStaticIcon` hides the GIF view, shows `ivIcon`, and calls `g()`. From the class comment and the callback's loop-number argument, I read these as setting the loop count to one, adding an animation-completion listener, and resetting the animation. The view already imports `GifImageView` from pl.droidsonroids.gif, so the drawable is probably that library's `GifDrawable`. I switch the field type, the cast and the import to `GifDrawable`, and use `setLoopCount`, `addAnimationListener` and `reset`. I will confirm those mappings against the library before relying on them. I'm not keeping `c` behind a wrapper, because that would hide the meaning instead of naming it.

Behaviour must not change. A drawable of any other type still throws ClassCastException at the cast, and a null drawable still fails on the next call, so the existing comment stays true apart from its wording. The field is public, so I need to check whether other code reads `gifDrawable` as `c`. A test should give `ivIconGif` a real `GifDrawable`, call `bindGif`, and check four things: the loop count is 1, finishing the loop hides the GIF view, the static icon becomes visible, and the drawable is reset.